The image list tests and the video list tests each carry a long, nearly identical scenario. It copies and moves a file into its own folder, then tries a move where a folder blocks the destination and a hide where a plain file sits in place of the hidden folder. Both check that the file survives intact. The two copies differ only in the grid, position, file, blocked path and hidden folder name, so they can drift apart. I want the scenario written once and shared by both tests, with the same coverage.

Today `copyMoveAndHideKeepImagesThatCannotBeCopied` and `copyMoveAndHideKeepVideosThatCannotBeCopied` spell out the same steps. Each picks the `ivEdit` and `lvDirectoryList` views, selects an item, chooses `menuCopy` and then `menuMove` into directory 0, and asserts the file's content still equals its absolute path. Then it creates a folder at the path the moved copy would take and writes a file named after the hidden folder without its leading dot. It retries the move into directory 1 and a `menuMoveToHidden`, and asserts again. Only the grid (`gvFolderImages` or `gvFolderVideos`), the position (1 or 0), the file (`fileB` or `c`), the blocked path (`Pictures/Other/b.jpg` or `Movies/Other/c.mp4`) and the hidden folder name really vary.

The natural home is the abstract `GalleryTest` base, which already has `longPress`, `tap`, `chooseMenuItem`, `runBackground`, `read`, `writeFile`, `storage` and `answerDialog`. I'll add a protected helper there that takes the activity, grid, position, file, blocked path and hidden folder name, and move the `assertEquals` and `ListView` imports with it. Each subclass test keeps only its own list-size check, so image- and video-specific state stays out of the base.

The subclasses select through their own `select`, which the base may not reach, so the helper selects with a long press on item 0 followed by a tap at the position. I still need to check that this gives the same selection `select` did. Position 0 is the worry, because the long press and the tap land on the same cell and the tap might toggle it off again. The list-size assertions of 2 in both tests should keep passing.